The drawing and setup code in the game views raises a steady stream of static-analysis warnings: a local in the piece-placement loop that is never read, string temporaries assigned once and used once, casts that the surrounding arithmetic already makes unnecessary, and, in the score view, an unused import and an unused preferences local. The noise hides real warnings and makes the scaling arithmetic harder to read. Please clean these up so the code reads plainly. Rendering, scaling, slide distance and score percentages must not change at all.

In the main view's onDraw, the score panel builds a "YOU GOT …" string into a local called text and passes it straight to drawText. The level caption in screen state 0 does the same with "LEVEL" plus the level. Neither local is used again, so I can pass the concatenation directly and keep the coordinates and paints exactly as they are. In startLevel, the loop over pieceCount reads pieceTypes[index] into frame but nothing in the placement loop uses it. I'll remove it and let the compiler confirm that no later line in the loop refers to frame.

The casts need more care because they sit in the arithmetic that sets layout. scaleX and scaleY are computed as (float)(screenWidth)/(float)(320). Dividing by the literal 320f already promotes the int operand, so screenWidth/320f gives the same float. For slideDistance, the current expression casts screenHeight to float before subtracting screenHeight/8. The screenHeight/8 term is integer division either way, so its truncation stays the same. Without the cast, the subtraction is done in int and then divided by the float scaleX. For screen-sized values the int difference converts to float exactly, so the quotient and the final (int) truncation should come out identical. The help view's and score view's scale lines are the same pattern and get the same treatment.

In the score view, the percent lines wrap int-typed score*100/N in an (int) cast. That only does anything if the scores are wider than int. They probably are int, and the assignment into the percent fields will fail to compile if not. The comment about integer division dropping the fraction stays accurate. The SharedPreferences local there is never read, and once it goes, its import is unused too, so both come out together.

The comments about design units, centre alignment and example screen sizes all stay valid, so I'm leaving them alone. What a check should pin down is that behaviour doesn't change. On a 720 x 1280 canvas, scaleX should still be 2.25 and slideDistance still 497. The score and level captions should still render the same text at the same positions. A score2 of 11 should still show 91 percent.